When a quote is shared from the quote card and the book's title or the quote text is missing, the shared message contains the literal word "null". A missing part should come out as an empty line, so recipients never see "null" in what they receive.

Right now the share intent's EXTRA_TEXT is built by plain Java string concatenation of a fixed Arabic prefix, this.book.title, info and the Play Store link. Java turns a null operand into the four characters "null", and the existing comment says as much. So a book without a title, or a quote whose content is null, sends "null" to whatever app the user picks in the chooser. I'll wrap both values in java.util.Objects.toString(value, "") right inside the expression. A null check in front, or a helper, would also work, but this keeps the single expression and needs no new code. The separators stay as they are, so a missing part becomes an empty line, and I'll reword the comment to say that.

The same fault probably sits in the other share paths. ShareCardContent concatenates item.title, and the Kotlin ShareBookAction concatenates bookState.value?.title and content, which produce "null" while the book is unloaded. Those need the same fix, using ?: "" in the Kotlin one. A test should share with a null title and a null content and check that the text has no "null" in it while the prefix, the line breaks and the link stay intact.